The passenger contact adapter still relies on its own private set of helpers. It has a null-check utility, a one-argument callback interface, a "no result" singleton, and two separate decode-state holders. The rest of the ticketing module now uses a single shared set of these helpers. Because the adapter's copies drift from the shared ones, the adapter no longer fits with the surrounding code and is likely to stop compiling as the old types go away. The adapter should use the common helpers, with its contact, company and filtering behaviour left exactly as it is.

Today the adapter calls `NullCheck.checkParameter`, `checkExpression`, `checkNotNullValue` and `checkNotNullWithMessage` in almost every method. That includes the constructor, `addItems`, `onCreateViewHolder`, `onBindViewHolder`, the filter callbacks, the view holder's constructor and `bind`. The three click handlers in `ContactViewHolder` are local classes that extend `LambdaBase` and implement `SingleArgFunction`, and each returns `VoidResult.INSTANCE`. The two static helpers, `decryptInts` and `decryptChars`, allocate a `BlockCipherState` and a `CharCipherState` respectively. `decryptInts` also calls static `reverseKeys` and `roundFunction` on its state class.

The related files show where this is heading. The search dialog, the airport adapter's item click, the airport clear-text callback and the date picker confirm handler all drop their local variants. Those variants include `shared.NullChecks`, `common.Checks`, `RuntimeChecks`, `ClassResolver`, `AirportCallback`, `UnaryFunction`, `OneArgFunction`, `VoidResult`, `BlockCipherState` and `CipherState`. In their place the files use `o.NullChecks`, `o.ReflectionCache`, `o.Unit`, `o.DecodeState` and `kotlin.jvm.functions.Function1`/`Function2`. This adapter is one of the remaining holdouts, so I am moving it onto the same set rather than keeping another private copy alive. The `o` package naming is unclear to me, but it is what the other files already import, so I follow it.

The change is a rename at each call site, not a redesign. Every `NullCheck.*` call becomes the same-named method on `NullChecks`. I am assuming `NullChecks` exposes `checkParameter`, `checkExpression`, `checkNotNullValue` and `checkNotNullWithMessage` with the same signatures. That still needs a look, because the other files call `checkParameterNotNull` and `checkParameterIsNotNull` on it, which are different names. The click handlers implement `Function1` and return `Unit.INSTANCE`. `ViewUtils.setOnClick` therefore has to accept a `Function1`, which I should confirm. Both decode helpers allocate `DecodeState`, and `decryptInts` calls `DecodeState.reverseKeys` and `DecodeState.roundFunction`. Folding two state classes into one only works if `DecodeState` carries every field both helpers touch, such as `index`, `left` and `right`, plus whatever `decryptChars` uses. I need to check that field by field instead of assuming it.

I considered keeping thin aliases so the old names would delegate to the new ones. That leaves two ways to do the same thing and postpones the cleanup, so I am switching this adapter's call sites outright instead.

I am also adding imports for `com.vietinbank.efast.R`, because `bind` reads `R.string.gender_match_label` and `R.string.gender_other_label`. I am also importing `ReflectionCache` alongside the other common helpers. The files that did not change still matter: anything else referencing `NullCheck`, `SingleArgFunction`, `VoidResult`, `BlockCipherState` or `CharCipherState` must migrate before those types can be deleted. The decode tables and constants stay untouched; only the type names around them change.

For testing, the behaviour should be identical. Filtering by first name, last name or company name should yield the same `items` list, including the empty-filter path that restores `sourceItems`. Each of the three clicks should reach `onPrimaryAction` or `onSecondaryAction` with the item at the adapter position, and do nothing when no listener is set. `bind` should still show or hide `contactLayout`, `companyLayout` and the action icons according to the type model. A null binding or item passed in should still be rejected by the null checks.